Row bindings across the app refer to the item presenter through several different fully qualified names, among them app.listener.ItemPresenter, adapter.ItemPresenter, presenters.ItemPresenter, agent.ItemPresenter and app.presenter.ItemPresenter. Adapters cannot pass one presenter to every binding without type mismatches. All bindings, including the chat message row, should accept a single shared ItemPresenter type.

ChatMessageBinding types its listener as app.listener.ItemPresenter in three places: the cast in setVariable for variable id 11, the local copy in _internalCallbackOnClick, and the setListener override. The other row bindings spell the presenter in several different ways, so one presenter instance can't be handed to all of them. I'm pointing everything at presenter.ItemPresenter. That means an import plus short names, rather than repeating yet another fully qualified name in each spot. Since setListener overrides a declaration in ChatRightBinding, that parent's signature probably has to move to presenter.ItemPresenter too, or the @Override breaks.

The click callback still reads listener and position at click time, and the dirty flag 0x2L is still set in setListener. Only the type changes. Beyond that, any caller that passes an app.listener.ItemPresenter implementation needs a look, because it has to implement the shared interface now. A compile of the whole module is the main check. A test should confirm that setVariable(11, presenter) accepts a presenter.ItemPresenter, and that a click reaches it with the current position and item.